Kotlin callers of IMembershipManager have to call getter-style functions, getEligibleCachedProfiles() and the no-argument getCurrentAuthorizedProfile(), to read synchronous cached state. These should read as plain properties, so call sites look idiomatic and match the property style used elsewhere in the membership code.

Today the interface declares getEligibleCachedProfiles() and a no-argument getCurrentAuthorizedProfile() that may return null. Both only read cached state and have no arguments, so Kotlin properties fit them better. I'll make them eligibleCachedProfiles and currentAuthorizedProfile, keeping the same types, including the nullable authorized profile. The callback overload of getCurrentAuthorizedProfile stays a function because it takes an argument and reports asynchronously. Giving the property a different name also makes it clear which of the two paths a caller is using.

MembershipManager then overrides both as vals whose getters delegate to the use cases, so every read still asks the use case instead of caching a value. Every Kotlin caller has to change too. TmsReportingRepository, for example, reads currentAuthorizedProfile?.authorizationToken. Any other callers still need a search. Java callers keep getEligibleCachedProfiles() and getCurrentAuthorizedProfile() through the generated getters, but the callback overload shares the name getCurrentAuthorizedProfile, so overload resolution there probably needs a check. Tests should pin that each property returns what the use case returns, with null on the authorized profile when nobody is signed in.